The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and does not say what the call does. The lookups should go through a clearly named helper that takes the root view first and the id second. The bindings would then read plainly and be easier to maintain.

In `BottomHeaderChoiceDialogLayoutBinding`, each child (`action_container`, `dialog_container`, `tvCancel`, `tvTitle`) is fetched with `ViewBindings.a(id, rootView)` and then cast. Before each lookup, `id` is set so that a null result breaks out of `missingId` with the id of the first missing view. The helper's name tells a reader nothing. Its argument order, id then root, also differs from the usual `findChildViewById(rootView, id)` form. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the null checks, and the order of the `id` assignments exactly as they are. Because of that, the missing-view reporting stays the same.

The same pattern repeats in many binding classes, so every caller of `a` has to move together. That includes the other dialog, fragment and view-holder bindings. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this parameter order and has the same lookup semantics. A test should inflate a layout and check that a missing id still produces the same id-named failure.